Several domain classes hand out per-organization ids by each running their own copy of the same routine: query the table's highest id, compare it with a remembered last id, and keep that memory in a private static map. The copies have drifted into separate memories. In particular, two TimeReportingEntryImpl classes both number TimeReportingEntries, yet each only remembers its own ids, so they can give the same id to two entries of one organization before either is saved. I want one shared way to get the next id for a table and organization, so that every caller draws from the same memory.

Today NaturalPersonImpl.addPin, TerminalImpl's pin adder and both TimeReportingEntryImpl.setOrganization methods each open a PersistencySessionV2 for the organization's persistence unit. Each one runs "SELECT MAX(s1.id) + 1" against its own table, filtered by organization_id, and closes the session. It starts from 1 when the result is empty or null. If the remembered last id in its own static map is greater than or equal to that value, it uses last id plus one instead. The check runs inside a synchronized block on that private map. The trouble is that the memory and the lock belong to the class, not to the table. Two classes that number the same table, like the two TimeReportingEntryImpl copies, do not see each other's unsaved ids and can collide. Every new numbered table also brings another copy of this code.

I plan to move the logic into one static helper on AbstractDataAccessObject that takes the table name and organization id. Its memory and lock need to be keyed by both, because organization ids repeat across tables. A shared helper is better than making one class's map public, because any caller can use it without knowing who else numbers the table. Each call site becomes a single setId or setAmadeusId call. The now-unused imports for ApplicationController, OrganizationDao, PersistencySessionV2, BigInteger, HashMap and Map go, and the comments drop "here", since the last id is no longer local.

The helper must keep the current behaviour: 1 for an empty or null result, and last id plus one when the memory is not lower. A test should check that repeated calls for one table and organization give strictly increasing ids with nothing saved. It should also check that the two TimeReportingEntries callers never get the same id, and that different tables and organizations are counted separately.